The view binding classes in the knowledge module, such as KnowledgeAcComSearchContentBinding, do not take their layout and view ids from the module's own generated resource class. They pull them from odd holder types in an "unnamed" package (LayoutRes, LayoutRes2, IdRes2). As a result the bindings are disconnected from the real layouts, and they break or point at the wrong resources once ids are regenerated. Each binding should inflate its layout and look up its views through the knowledge module's own resources, so the ids always match the layout XML.

Right now KnowledgeAcComSearchContentBinding inflates knowledge_ac_com_search_content through LayoutRes. Its bind method resolves knowledge_id_indicator, knowledge_id_viewpager, title_status and view_search_bar through IdRes2. Both are imported from a package called "unnamed", and it is unclear what they hold or how they stay in step with the layout files. The resource names themselves look right. Only the class they are read from is wrong.

The fix is to import com.huawei.android.klt.knowledge.R, use R.layout for the inflate call and R.id for each lookup, and then drop the two unnamed imports. I'm not going to refactor the binding logic. The labeled missingId block, the order of the lookups, and the inflate-then-addView handling of attachToParent stay exactly as they are. The lookup order decides which id ends up in the error message, so changing it would change behavior. The same swap has to happen in the sibling bindings: KnowledgeAcSearchComBinding, KnowledgeActivityCommunityPreviewBinding, KnowledgeAcLibArticleBinding, KnowledgeViewDiscussHeadRootBinding, and probably others in the package that use LayoutRes, LayoutRes2 or IdRes2. Once nothing references the unnamed classes, they can probably be removed.

One edge case is title_status and view_search_bar. If these ids are declared in a library module rather than in knowledge, the module's R should still expose them through R merging with non-final ids, but I still need to check that. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a root missing a view reports the correct resource name in the NullPointerException message.